Several activities, NotificationsActivity among them, have a static initializer that flips a process-wide AppConfig switch, such as logging or debug mode, when the class loads. That side effect is wrong. These screens should instead turn on AppCompat's loading of vector drawables from resources, so vector assets render properly wherever they are used.

Right now NotificationsActivity's static block calls AppConfig.setLoggingEnabled(true), and its comment says so. It runs once, the first time the class loads, and changes logging for the whole process, not just this screen. Other activities do the same thing with setDebugMode, setEnabled or setCompatEnabled. None of these has anything to do with the screen that triggers it, so just opening a screen changes global behaviour. What these classes actually need is for AppCompat to inflate vector drawables from resources.

I'll keep the static-block shape, since that flag is also process-wide and a class-load hook is a common place to set it. I'm replacing the call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), swapping the config.AppConfig import for androidx.appcompat.app.AppCompatDelegate, and rewording the comment to match. Every activity with the same pattern gets the same edit. If AppConfig is still imported or used elsewhere, that needs a check. A test should confirm that loading one of these classes enables compat vectors and no longer touches AppConfig.